MessageActivity and the other presenter-backed screens still sit on the plain base activity, although fragments already have an MVP-specific base. These screens should share one MVP activity base, so presenter-driven activities are handled consistently in one place and not per screen.

Today MessageActivity extends BaseActivity and implements RequestCodeContract.RequestCodeViewContract. It imports ClosablePresenter, probably to wire its presenter into the base class. Most other presenter-backed activities follow the same pattern: SearchActivity, PromoMessageActivity, WebPageActivity, TermsActivity, ProfileActivity, the promotion screens, ResetPasswordActivity, SettingsActivity and MenuScreenActivity. Fragments already use BaseMvpFragment, so activities are the odd one out. I am moving all of these onto BaseMvpActivity rather than keeping presenter handling in the generic BaseActivity. That way the MVP concerns live in one base, and non-MVP activities are not tied to them. The move is only the superclass and its import. The WebView setup and the switch between the error and content layouts in MessageActivity stay as they are.

Every activity that imports BaseActivity needs a look. The generic WebPageActivity matters most, since its subclasses inherit the new base. Related cleanup in the same sweep switches SettingsActivity's logout to ServiceLocator.getAccountSession(). A test should pin down that MessageActivity still closes its presenter with the activity and still toggles between the error and HTML layouts.